The callback classes used by ReviewWrongActivity and ReviewShareEmailActivity have misleading names. ShareEmailCallback handles the review-segments reply, SendReplyCallback handles the report submission, and ShareEmailCallback2 loads share info. Each should be named for what it handles, so readers stop being misled about which request feeds which screen.

In ReviewWrongActivity, the request that loads the review text for a channel gets a ShareEmailCallback. That class's own comment says it lists the review's segments as tags and keeps Done inert until the reply arrives. Nothing in that comment concerns email. The report submission keyed by threadId gets SendReplyCallback, but its doc says it handles the report result and shows the report-success dialog. ReviewShareEmailActivity uses ShareEmailCallback2, which is an unclear name for the loader of the share text and address book. I am renaming the three classes to ReviewSegmentsCallback, SendReportCallback and ShareInfoCallback. Their bodies and constructors stay as they are, so behaviour does not change. That includes the canSubmit reset in the constructor.

Every reference has to follow the new names. That means the two setCallback calls here, the one in ReviewShareEmailActivity, and the static parse call that ShareInfoCallback makes on the segments class. I still need to search the rest of the project for any leftover use of the old names. Since behaviour stays the same, a compile is the real check.